Several test classes each repeat the same call to drain the main looper. SetlistTest has its own private-ish helper for it, and SongTest and ChordyTest.follow spell it out inline. Tests should share one way to run pending main-thread work. That keeps them short and consistent, and it avoids duplicated boilerplate and per-file imports.

Right now SetlistTest declares a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SongTest writes that same expression out twice in its blink test: once inside the polling loop that sleeps 10 ms per try for up to 200 tries until the visibility matches, and once after the final 200 ms sleep. ChordyTest.follow writes it out too, before it reads the next started activity. Every subclass already extends ChordyTest, so the natural home for the helper is the base class, not SetlistTest. If it stayed in SetlistTest, SongTest would have to reach across into a sibling test.

I'll move the helper into ChordyTest as a package-private static method. I'll make follow use it, delete the copy in SetlistTest, and switch SongTest's two calls to it. After that, the android.os.Looper imports in SongTest and SetlistTest are no longer used and should go. ChordyTest keeps its Looper import. Behaviour stays identical, so no new test is needed. The existing blink and setlist tests should just still pass.